LoginActivity is full of small readability problems. There are throwaway locals that are used once and then dropped, one of them misspelled "passwrod". Numbered names like method1 and a bare parameter `i` say nothing about what they hold. An import is no longer needed. The same pattern appears in the password, register, share and profile screens and in app startup. I want these places tidied so the code reads plainly, with the same requests sent and the same behaviour on screen.

In LoginActivity, toSendSMS takes its SMS type as an int named `i` and puts it into the request map under "type". The parameter name gives no hint of that meaning, so I'll rename it to `type`. The map key stays "type" and the value is still the same argument, so the request does not change.

The login branch hashes the password into a local `passwrod` and writes it straight back with loginVm.setPassword. I'll fold that into a single call. MD5Utils.generateCode still runs on the same input, and nothing else reads the local.

The eye-toggle branch of iv_change_psw_show stores HideReturnsTransformationMethod.getInstance() and PasswordTransformationMethod.getInstance() in locals before passing them to setTransformationMethod. One of those locals, `method`, is declared as TransformationMethod. Once both are inlined, that import has no users and can go. HideReturnsTransformationMethod and PasswordTransformationMethod are still referenced, so their imports stay. The isHideFirst flips, the image swaps and the cursor-index logic after them all stay as they are.

I'm keeping this purely mechanical rather than pulling the hash-then-set step into a shared helper. The same step appears in PassWordActivity and twice in RegisterActivity. A helper would widen the change beyond a rename, and inlining is enough to get rid of the misspelling.

The same pass applies in the other files. CrashHandler is initialised in one expression in SXTNApp, still before initUMeng. The QQ_APPID locals in the share activities become `appId`, since the old name looked like the constant. userModel1 becomes updatedUser. In PersonalInformationActivity, finalPath is redundant because tmpPath feeds the same md5, key and OssUploader calls. I still need to check that tmpPath is not captured by the upload listener, because Java would reject a non-effectively-final local inside the anonymous class. Nothing here needs a new test. A build plus a login, SMS send and eye-toggle smoke check should confirm that the requests and UI are unchanged.